When a user chooses to upload their phonebook on the contact screen, the main screen opens immediately instead of once the upload has responded. The app should move on to the main screen only after the contact upload finishes, not while it is still running.

Right now the upload branch of onClick cancels any earlier mAccountTask, starts a new AccountTask, and then deliberately falls through into the R.id.tv_ignore case. That case tracks a "skip phonebook" page view and presumably opens the main screen, so the main screen appears before the upload has finished. The same fall-through also logs the upload choice as a skip in analytics, which is probably wrong as well.

I'll stop the fall-through with a break. In AccountTask.onPostExecute, right after the progress bar is hidden, I'll start MainActivity and call finish(). The navigation has to happen before the early return on a null result, so a failed upload doesn't leave the user stuck on this screen. Whatever code follows that null check keeps running after finish(), so it still needs a look to be sure it is harmless once the activity is finishing. A test should check that tapping upload does not navigate until the task posts its result, that both null and non-null results reach MainActivity, and that tv_ignore still navigates straight away.